The color helpers in ContextColorKt, along with related extension and adapter code, guard their arguments by calling an opaque helper class, fg.t_2, through methods named i and h. Anyone reading these null checks has to know what t_2.i and t_2.h mean. Nothing in the code says what they do, and the codebase has no shared vocabulary for them. The checks should instead call the standard Kotlin runtime intrinsics, so their intent is obvious and they match what the rest of the Kotlin-facing code expects. The helpers' visible behaviour must stay exactly as it is.

Every public helper in ContextColorKt (getColorFromHolder, getColorFromView, getColor, getColorFromFragment, getColorOrDefault, getColorOrNull and getColorStateList) starts with t_2.i(x, "<this>"), which is a null check on the receiver parameter. getColorFromView and getColorFromFragment also call t_2.h on the Context they get back, with messages "getContext(...)" and "requireContext(...)". The names tell a reader nothing. The same pattern shows up in DialogKt, PageItemAdapter, CityPickerDialog and DialogExtensions. Those files also use t_2.v for uninitialized-property access, t_2.d for equality, and Pf.O_2 where kotlin.Unit is meant.

The plan is to map each call one for one onto kotlin.jvm.internal.Intrinsics. t_2.i becomes checkNotNullParameter and t_2.h becomes checkNotNullExpressionValue. In the other files, t_2.v becomes throwUninitializedPropertyAccessException, t_2.d becomes areEqual, and O_2.a becomes Unit.INSTANCE. I'm keeping the exact message strings, because the exception text should not change. I'm deliberately not dropping the checks and relying on @NonNull, and I'm not swapping in Objects.requireNonNull. Either would change the exception type and message that callers may already rely on. This file only needs the import swap and the call renames. The lookup logic stays untouched: the fallback to defaultColor in getColorOrDefault, the Throwable catch in getColorOrNull, and the Y1.c_2.d call. Once every file is converted, t_2 probably has no remaining users, but I still need to search the other changed files for leftover references before deciding anything about it.

A test should pin down that each helper still rejects a null receiver and that the exception message names "<this>". It should also check that getColorOrDefault still returns defaultColor when the lookup yields nothing, and that getColor still returns 0 in that case. The project also needs to build with the Kotlin stdlib on the classpath, which it probably already has, since kotlin.jvm.functions.Function1 is already imported elsewhere.